The remote-control interface's single method is called `onPackageSelected` and documented as being notified with an app's package name. Every caller actually passes a key name like "vol_up" or "enter". The misleading name and comment make the key-sending code hard to read and easy to misuse. The interface should describe what it really does.

`RemoteControl` exposes one method, `onPackageSelected(String packageName)`. Its doc comment says it receives the package name of a selected app. In practice it is the key-sending entry point. `SnapShotActivity` passes the clicked key and loops on "vol_up"/"vol_down" every 500 ms while a count remains. `ControlFragment`, `VoiceActionHandler` (mapping key types such as 809 and 810) and the repeater and click-listener classes do the same. The socket, UDP, Xm, ADB, server and Huawei implementations all name the parameter `buttonName`.

I'll rename the method to `sendKey(String keyName)` and rewrite the comment to say it sends a named key to the current box. I prefer a clean rename over keeping the old name as a deprecated alias, because every implementer and caller is in this project and a second name would keep the confusion alive. This is purely a rename. Threading, executors and the Huawei null-unboxing behaviour stay as they are. All implementations and callers must change together or the build breaks, so compiling is the main check. I still need to look for callers elsewhere in the project, including ones that call the method by reflection.